ResumableTask's kind 20, the coroutine scope block over a JobHolder, is Compose foundation's cursor animation (CursorAnimationState.snapToVisibleAndAnimate). The app build keeps it, along with a placeholder JobHolder interface. It belongs with the other library-owned kinds that stay out of the build, so it should move there.

Right now ResumableTask dispatches kind 20 as coroutineScope(SearchLambda(payload as JobHolder, null, 5)). The app-names file declares an empty JobHolder interface only so that this branch compiles. SearchLambda's doc says its kind 5 "is in no file." In fact the block is Compose foundation's CursorAnimationState.snapToVisibleAndAnimate, and SwitchLambda.2.kt's kind 10 already reads the cursor alpha from it as JobHolder. The app never owns this work, so it is the same case as kinds 12 and 22 that ResumableTaskLibraryKinds already holds for left-out.txt.

I'll move the branch into ResumableTaskLibraryKinds. There I call kotlinx.coroutines.coroutineScope fully qualified, since that file's imports probably don't include it. Then I drop the JobHolder stub and its kind-20 mention from the app-names comment. I'll also extend the library file's header and SearchLambda's doc to point at the new home. The remaining check is that the app build no longer refers to JobHolder or kind 20 anywhere, so removing the stub doesn't break compilation.